The view provider stops compiling because the metadata and message APIs it calls have changed shape. Temp-table view metadata now exposes its skip flag as `skipThisView`. The message list is now reached through `IMessageList.getMessages()`. The provider needs to follow both renames. Its behaviour must stay exactly the same: the same errors for unresolvable forward references and dependency cycles, and the same view lookup.

Today the provider gets diagnostics through `IMessageList.messages()`. These cover temp-table forward references in a method or a const, and dependency cycles, where the cycle is joined with " -> ". It decides whether to build a named view by reading `isSkipThisView` on the `TempTableViewMetadata` held by the view's `viewHolder`. The metadata side is changing. `IViewMd` now declares `viewHolder` as a Kotlin property, and the saver already reads `data.skipThisView` and `data.ownName`. So the old `isSkipThisView` accessor name no longer resolves from Kotlin. The message list's accessor has also moved to `getMessages()`.

This is a rename only. I keep the `when` over `ReferencePlace`, the early return on a cycle, the cast to `TempTableViewMetadata`, and the `viewCache.getOrPut` path as they are. Other callers of `messages()` or `isSkipThisView` elsewhere probably need the same update, and I should grep for them. No new behaviour needs a test. The existing tests should still show that a skipped temp table yields no named view, and that forward references in a method or const, and cycles, produce the same error messages as before.